The podcast list shows wrong relative dates for the last update. A podcast updated a few hours ago does not read as "N hours ago". The date label should reflect the real time since the last episode, so users can trust what they see.

Right now the adapter passes podcast.getUpdateValue() * 1000L to DateUtils.getRelativeTimeSpanString, with System.currentTimeMillis() as the reference and 1000L as the minimum resolution. The comment assumes the update value is in seconds. The value is probably already in milliseconds, so multiplying by 1000 pushes the timestamp far into the future and the label comes out wrong. The fix is to pass the value straight through as milliseconds and keep the one-second minimum unit. I want to check getUpdateValue and where it is filled from, to confirm the unit before relying on it. Other callers that might also scale it could need the same correction.

I'll rewrite the comment so it states the millisecond unit and nobody reintroduces the scaling. The new ranking test pins this down by expecting "7 hours ago" on the Goal Line row's podcast_date view. That is a concrete relative string, so a unit mismatch in either direction would fail it.